The type that tells a gage or grid where its data lives is called `DataSource2`. The name says nothing about what the type holds and reads like a leftover version suffix. Callers, such as the gage builder, grid readers and tests, must name it everywhere. It should carry a name that describes what it holds: a file plus a record pathname and an entry type. The behaviour should stay as it is.

The class in `hms.model.data.grid2` holds an entry type, a file name and a DSS pathname. It is built through the static `of` and `create` factories, and `isDefined` checks it. `GageBuilder.setSource`, `DataReference`'s source accessors, `GridModelReader` and several tests all take or return it. "DataSource2" hides that it only locates a record. I am renaming it to `RecordLocation`, which fits the javadoc on `DataReference` that already says "the record that the grid's values are read from". I am not adding a new wrapper type or leaving a deprecated alias, because that would keep two names for one thing. The rename is mechanical: the factories and accessors keep their signatures.

Every import and usage has to move, including the `{@link #setSource(...)}` references in the javadoc. The duplicate accessors such as `getDataSource`, `getRecordRef` and `addSource` stay as they are. Other callers outside these files probably exist and still need a sweep. No new test is needed. The existing gage round-trip test, the grid validation tests and the precipitation run tests should compile and pass against the new name.